Tests that drive the game through the test host have no way to end it. The activity is never paused, stopped or destroyed, and the game-loop thread may keep running after a test finishes. That can leak into later tests. Each test needs to shut the game down cleanly, the way a real device would.

Today the host builds the activity through a Robolectric controller and advances it with `run`, and `screen` returns the bitmap captured by `ScreenShadow`. Nothing tears the activity down. The game loop lives on a thread held in `BaseSurfaceView`'s private `mThread`, and that thread is probably left alive when the test ends. A new test such as the title-window one needs an `@After` that stops it. I'll add a public `close` that goes through the controller's pause, stop and destroy, the same sequence the framework follows, so the game's own lifecycle code handles shutdown rather than the test killing the thread. Then I idle the main looper so any posted callbacks run, and join the loop thread with a 3000 ms cap so a hung loop can't block the suite forever.

I have to grab the thread before destroy, because the view may clear or replace `mThread` during teardown. Reading the field by reflection is brittle, but `BaseSurfaceView` gives no accessor. A missing field becomes an `IllegalStateException` so a rename fails loudly. If `mThread` is null, the join will throw, so this probably assumes `run` has already started the loop. A test should pin down that the title screen renders, that tapping Play switches windows, and that `close` returns cleanly.